When the user leaves an exercise or pause screen (switching apps, locking the phone), its countdown keeps ticking in the background. The timer should freeze while the screen is not visible. When the user returns, it should pick up where it left off, so no exercise time is lost or skipped.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is untouched, so a running countdown keeps firing while the activity is invisible. It can even finish and advance the workout. The screen already has a pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button. That button is probably the thing that resumes from timeRemaining. So I'll reuse it rather than write a second resume path. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer, and remember that I did so. In onStart, I clear that memory and call performClick on R.id.continuar. That way the resume logic lives in one place.

The flag matters. A user who paused manually must stay paused after coming back, and a canceled timer must not restart. I still need to check that timeRemaining is kept current by onTick, and that countDownTimer can't be null when isPaused is false. The same treatment goes into every exercise and pause activity. A test should background the screen mid-count and check the time left on return. It should also check that a manually paused timer stays paused.